The two native-ad rows in the background picker are built from locals named adItem1 and adItem2. Sibling frame pickers use the same pattern with names that do not match. The ad-slot code should read the same across these screens, with names that say which slot each item fills. Behaviour must not change.

Right now RoseBackgroundSelectionActivity makes two FrameItem objects, adItem1 and adItem2. Each gets sharedAd and goes into items, the first at firstAdSlot and the second at secondAdSlot. The comment above it explains that the second index already counts the first ad, so the list grows from 50 to 52 items. The other frame pickers do the same thing with fi/fi2 or f1/f2/f3. I'm renaming these to firstAdItem and secondAdItem, and f3 to thirdAdItem, here and in those files, so a reader can match each item to its slot name and compare the screens side by side.

This is a rename only. Both items still get sharedAd, which is null when no AdController was available, and the order of the two inserts stays as it is. That order matters because the second index depends on the first insert. I'm leaving the comments alone, since they talk about slots and not variable names. No new test is needed. A check that there are 52 items, with ad rows at firstAdSlot and secondAdSlot, would still pass unchanged.